When a user confirms discarding a deal in the deal builder, analytics records both a "confirm deal closed" event and a "decline deal closed" event. Only the confirmation should be tracked when the user discards. The decline event should fire only when the dialog is dismissed without confirming, so the analytics stay accurate.

The confirm-discard dialog's positive click listener dismisses the dialog before calling closeForCancel() and presenter.trackConfirmDealClosed(). The comment there says this is so the dialog isn't left attached to a finishing activity. But the dialog's OnDismissListener unconditionally calls presenter.trackDeclineDealClosed(). Because dismiss() triggers that listener, a confirmed discard also reports a decline. I keep the early dismiss, because reordering it would reintroduce the attached-dialog concern. Instead I record that the user confirmed, with a boolean field set before dismiss(), and have the dismiss listener skip the decline tracking when it is set.

The flag is never reset. That seems fine because confirming finishes the activity. If closeForCancel() can ever leave the activity alive and the dialog can be shown again, that needs a look. A test should check that confirming tracks only the confirm event, and that back or outside-tap dismissal tracks only the decline event.